Calling reset() on the immediate-trigger survey middleware leaves it permanently disarmed, so after a reset the next enabled trigger action never shows the survey. Reset should restore the starting state, so the survey can fire again after a reset, like it does the first time.

In ImmediateTriggerMiddleware, the armed field starts true so the first enabled trigger action fires without needing any earlier event. reset() sets armed to false, and the field's own doc comment admits nothing in the class ever sets it back to true. So once reset() runs, this instance never calls the provider again. That is the opposite of what reset() should mean for a Survey. The object should return to how it was constructed, not be shut off for good.

The fix is to have reset() set armed to true and rewrite both comments to say it rearms. I leave completed alone because reset() does not touch it today, and I am not sure what dispatch does with it. I'll check whether that flag also needs clearing, since it could still block firing after a reset. A test should construct the middleware, fire an enabled trigger action, call reset(), fire again, and expect the provider to be called a second time.